On the knowledge screen, the title drop-down switches the content between the "备孕" and "孕中" sections. Each switch builds a new section fragment and adds it on top, so fragments pile up in the container, switching back loses the section's scroll position and loaded data, and content reloads each time. Switching should instead return to the same section as it was left, with no duplicates building up. The dimming mask behind the drop-down should also always belong to the screen's current view when the popup opens.

Today both lazyLoad and the titlePopupWindow callback call ReadyPregnancyFragment.newInstance() or PregnancyIngFragment.newInstance() each time. The existing comment says outright that, because each selection builds a new instance, replaceFragment always takes its add branch. So every tab switch adds one more child fragment to R.id.flContent, and the one being returned to is a fresh copy. The helper already has a branch that shows a fragment that is already added, tracked through currentFragment. The right fix is to make use of that branch rather than clearing out old fragments or calling remove by hand.

I'll keep one instance per tab as lazily created properties, readyPregnancyFragment and pregnancyIngFragment, and pass those to replaceFragment from both lazyLoad and the popup callback. Then the first switch to a tab adds it, and later switches just show it. Sharing the same ready-pregnancy instance between lazyLoad and id "1" matters: picking "备孕" after the initial load has to show the fragment already in place, not add a second one. The comment in the callback needs rewording so it describes the new behaviour. Separately, the popup is itself a lazy property, and its apply block reads shadowV from the view that exists when it is first built. If this fragment's view is ever recreated, that reference probably goes stale. So I'll reassign maskView from the current view in the tvTitle click handler just before toggle.

It still needs a look whether the child fragment manager restores these fragments after process death or view recreation, since the cached instances could then differ from the restored ones. A test should switch between the tabs several times and check two things. The container should end up holding exactly one instance of each section, and returning to a tab should keep its earlier state. It should also confirm the mask appears when the popup opens.